The default stub order in the eval test base builds its single part entry with no identifier. Screens or steps that look up or act on a part by its id probably cannot work against this fixture. The default part should carry an id so those tests can exercise part-level behaviour.

EvalTestBase builds a default order map for the stub server. It holds vehicle and handler fields, modelInfo, and a partList with one map. That part entry has supPartName, defLossNo, supOriginalCode, amounts, price, scheme code, fit-back flag and quantity, but no id. Code that selects, updates or matches parts by id, such as a part detail or edit flow in the task screens, probably gets null. Those tests then can't be written, or they fail on the fixture and not on real behaviour. I'll give the default part "id" set to 1 at the front of its map. It stays an Integer, like assPartAmount and singleQuantity. A test that passes its own fields still overrides only top-level keys through order.putAll, so a caller that replaces partList has to supply its own ids.

No other files change alongside this one. The stub endpoints or the code under test likely key on part id now, and I still need to check that the type they expect matches an Integer. A test should pin down that an action on the default part reaches the stub with id 1.